The navigation display drops the modifier its callers pass in: the stack is always rendered with a plain Modifier, so size, padding, test tags and similar settings never reach the rendered stack. The caller's modifier should be applied to what is rendered.

Right now the outer composable resolves the stack through `observeAsState()` and hands it, the renderer and the content lambda to the inner overload. It does not pass along the `modifier` it has in scope, which is probably its own parameter. The inner overload has no modifier parameter at all. It ends by calling `render` on the resolved animator, or on `DefaultStackAnimator()` as the fallback, with a hard-coded `Modifier`. So whatever the caller supplies is silently lost.

I'll add a trailing `modifier: Modifier = Modifier` to the inner overload, forward it into `render`, and pass the outer modifier through. The animator already accepts a modifier, so that is the natural place for it. Wrapping the render call in an extra layout node would add nesting for no reason. The default value keeps every existing caller's behavior as it is today. Call sites that invoke the inner overload, such as the lambda dispatcher, need updating to the new signature and should rely on the default. A test should set a test tag or a fixed size on the outer call and check that it lands on the rendered stack. It should also confirm that a call without a modifier renders as before.